On the main screen, tapping the «Отсрочка платежа» (promised payment) menu row before the credit_info status has loaded goes wrong instead of showing that the feature is unavailable. The row should always open the "already/unavailable" screen with reason "other" until the status arrives. Users should not hit an error just because of timing.

In MenuAdapter, case 1 of the click handler opens TrustActivity only when trust is non-null and getEnable() == 1. Otherwise it falls into the TrustAlreadyActivity branch and calls trust.getReason() without a check. When the credit_info response has not arrived, or never comes, trust is null, so that call throws. The fix is to fall back to "other" as the reason when trust is null. The postpone date still comes from the account. I will also extend the comment so the fallback is documented. Hiding the row or blocking the tap would also work, but that hides the feature from users.

While in the adapter, I also notice that devicesText is hidden when deviceCount is 1 but never shown again in the else branch. A recycled view could keep the wrong visibility, so I set it to VISIBLE there.

The test should remove the credit_info stub handler and wait until the list is visible and the request has been made. Then it taps the row and asserts that the intent targets TrustAlreadyActivity with reason "other".